Java sources across the app call the null-check helper through the opaque name s_2.e from package oa. Readers cannot tell what these calls do. Each call site should name Kotlin's standard parameter null-check, so intent is obvious and behaviour stays the same.

The HistoryItemViewModel constructor calls s_2.e on item, formatter and resolver, each with the parameter name as a string, before it stores them. That is the shape of a Kotlin parameter null check, but the name hides it. The same call appears in many classes: QueueItemViewModel, the exception types in net.jalvovia.rx, DownloadUrl, TextFormatter, MimeTypes and AppModule. AppModule also uses s_2.p for an uninitialized lateinit. I am switching every site to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and throwUninitializedPropertyAccessException, rather than writing a local wrapper. Those calls are the ones the Kotlin compiler itself emits, and everyone recognizes them.

The argument strings stay exactly as they are, including "<this>" and "<set-?>". The import swaps from oa.s_2 to the Intrinsics class, and the field assignments are untouched. Other opaque names, such as l_2 becoming Function1, get the same treatment. Tests should confirm that passing null still throws and that the exception message names the same parameter.